The USSD purchase helpers are hard to read because several names lie about what they hold. `model.OperationType` is imported under the alias `MutableOperationType`, although it is not mutable. `DashboardViewModel` is imported as `DayRepository` and passed around as `repository`. The validation result is called `noneCandidates`, and the purchase deadline is called `tout`. Readers keep having to look things up to see what each name refers to. The names should say what the values are, so the code can be followed at a glance. Behaviour must not change.

Right now `purchaseOfferBlock` calls `UssdTemplates.parse` with "Code personnalisé" and the USSD code. If the returned list is not empty, it returns `UssdFailure` with that list before any pending row is inserted. The code and its comment call that list "candidates", but it holds the problems that block the purchase, so I'm renaming it `problems` and updating the comment to match. The deadline, `windowMinutes * 60_000L + since`, sits in `tout`, which says nothing. I'm calling it `expiresAt`, because it is the expiry time stored in `UssdPendingEntity` next to `since`. The arithmetic stays as it is.

The aliased imports are the worse problem. `model.OperationType as MutableOperationType` makes a plain enum-like type look mutable. `dashboard.DashboardViewModel as DayRepository` hides that `refreshQuickDialBlock` takes a view model and reads `operatorDao` and `getAvailableTypes` from it. I could give the aliases better names, but any alias still makes readers look up the import line. Importing `OperationType` and `DashboardViewModel` directly, and renaming the parameter to `viewModel`, removes that step. Nothing else in this file seems to need an alias, so there is no name clash to worry about.

These are pure renames, with no change to control flow, arguments or constructor order. The positional `UssdPendingEntity` call still receives `OperationType.ACHAT_OFFRE`, `since` and `expiresAt` in the same slots. The early return when the operator is unknown stays the same. So does the branch that clears `highlightedLines` when the line is missing. `refreshQuickDialBlock` is internal, but any caller that passes the first argument by name as `repository` would break. I need to check callers in this module and update them to `viewModel`, or confirm they pass it by position. `OperatorSync` uses the same kind of confusing alias, `FeeConfigType`, which should get the same treatment for consistency. Any other file that aliases these types probably deserves a look too.

Since behaviour is unchanged, no new tests are required. The existing tests should still show that a non-empty parse result returns `UssdFailure` without inserting a pending row. They should also show that the pending row gets `ACHAT_OFFRE` and an expiry of `since` plus `windowMinutes` minutes. For example, a window of 3 with `since` at 1,000,000 gives 1,180,000. A clean compile, plus those checks, is the main evidence that the renames held.